The main host screen, MainActivity, refers to its libraries through short, unclear type names. Its nullability annotations, fragment transaction, Rx stream type, scheduler call and event-bus post are all written this way, so nobody can tell what the code depends on without tracing those names. Sibling classes such as SplashActivity and the base dialog are being updated to the same end. MainActivity should name the real AndroidX, RxJava, RxAndroid and EventBus types directly, and it should behave exactly as it does now. This matters for review, for IDE navigation and for future library upgrades.

Today MainActivity imports a.b.h0 and a.b.i0 and uses them as parameter annotations in onRequestPermissionsResult and init. It holds the tab-cutover stream as a d.a.b0<Object>, observes it on d.a.s0.d.a_2.a(), and types the tab-switch transaction as a.o.a.w. On resume it posts a RefreshEvent through f.a.a.c_2.f().c(...). From context, these read as NonNull and Nullable, Observable, the Android main-thread scheduler, FragmentTransaction and EventBus.getDefault().post. But the names themselves say none of this, which is the whole problem.

I want MainActivity to match what SplashActivity, JSCLSDeepFuncView and BaseDialogFragment now do, so I map each name to the real library type. The annotations become androidx.annotation.NonNull and Nullable. The transaction becomes androidx.fragment.app.FragmentTransaction. The stream becomes io.reactivex.Observable. The scheduler becomes AndroidSchedulers.mainThread(). The post becomes org.greenrobot.eventbus.EventBus.getDefault().post. For the scheduler and the event bus I write the fully qualified call inline, which is what the sibling classes do. Another option is to keep the short aliases and document them, but that leaves the dependency unclear. Switching the files together also keeps shared signatures consistent; for example, BaseDialogFragment.showDialog now takes a FragmentManager.

Some spots need care. The i().b() call that produces the transaction stays as it is for now. I only retype its result, so it still needs a look to confirm it really returns a FragmentTransaction. RxBus.getInstance().observe must return something assignable to Observable<Object>, and I should check that in RxBus. The subscriber lambda only switches to tab 1 when the message is non-null, and that stays as is. The onRequestPermissionsResult logic for request 111 is untouched, and only the annotation on its parameters changes.

The change should compile with no behavioural difference, so a test should pin down the existing effects. A non-null message on "tab_cutover" selects tab 1 on the main thread. Resuming after a pause posts a RefreshEvent that an EventBus subscriber receives, and then clears the paused flag. Fragment switching still adds a fragment only when it is not yet added and has no fragment under its tag. Permission request 111 still starts the scan only when storage permission is held.